The transaction analysis screen and its summary order income and expense inconsistently. Some places pass income first, while the analysis states and summary probably expect expense first, so totals and series can land in the wrong slot. Make the order expense, income, net everywhere, so each value is labelled correctly.

Right now `LedgerState` declares and builds the income series and total flows before the expense ones. `TransactionAnalysisViewModel` feeds `totalIncomeState` and `incomeSeriesState` into `b_2.K` as the left argument. `SeriesCombiner` then passes left and middle, as income and expense, into `TransactionAnalysisPercentsState`, `TransactionAnalysisTimeState` and `SummaryData`. If those constructors take expense first, which is probably the case, the two values are silently swapped. The doc comment on `accumulateCategory` also says income when the grouping is for expense.

I could swap the arguments only where `SeriesCombiner` calls the constructors. I'd rather make expense, income, net the single order from `LedgerState` through `combineLists` to the state objects, so no layer has to translate. The `combineLists` doc comment still says "income, expense, net" and needs a look. The test that checks series sizes should list expense first to match. However, all three sizes equal `days`, so that assertion can't catch a swap. A real test should check that a known expense amount appears in the expense slot of the summary and the time state.